The QR sign-in screen does not compile cleanly against the app's own design layer. Its permission button is drawn through an unclear internal ML Kit helper, its text styles and colours come from types that Kotlin does not see as Compose values, and a scanned code is passed to the login consumer through a member call. It should build on the app's shared button, styles and colours, with behaviour unchanged.

Right now the rationale screen's action goes through `m7.b(label) { … }`, which comes from `com.google.android.gms.internal.mlkit_common`. What that helper does is unclear, and the screen should not rely on an internal ML Kit package for a plain button. The shared design file now has a full-width `PrimaryButton(text, modifier, enabled, onClick)`, so I call that with the same `blocked`-based label, "Open settings" or "Allow camera", and the same lambda: blocked calls `onOpenSettings`, otherwise `onAllow`. With that, the `m7` import goes. `AppTypography`'s fields are typed under their Java-side name, so Kotlin cannot use them as `TextStyle`. `ThemeColors` is also the wrong source for Compose colours. I keep the names used throughout the file and alias `AppTextStyles as AppTypography` and `AppColors as ThemeColors` on import. That avoids rewriting every style and colour reference. I still need to check that each style and colour the screen reads exists on those objects, for example `body` rather than `bodyMedium`. The `Y3` import for the back arrow stays.

In the analyser callback I call `currentConsumer(payload)` directly instead of `.onToken(payload)`. This is probably because `QrLoginConsumer` is a function type, but its declaration still needs a look. The null check and the repeated delivery while a code stays in view do not change, and `imageProxy.close()` still runs on completion. A test should check three things. The rationale label and its callback must follow `blocked`. A decoded payload must reach the consumer. The screen's text must render with the expected styles.